Round tick views hide every mark while unselected, because the mark is tinted clear unless the view is selected. Any other icon a row puts in that spot while unselected therefore never shows. Unselected rows should show their mark in the normal check-mark colour, and the tick itself should still appear only on chosen rows.

In applyPrimaryColorToCircularTick the image tint list is white for state_selected and transparent otherwise. That transparent tint hides the tick on unchosen rows, but it also hides anything else placed in the view while it is unselected, such as a status icon a row sets in that spot. I want the default tint to be R.color.checkMarkTint, so whatever mark is set shows in the usual colour. If I only changed the tint, though, every unchosen row would suddenly show a tick. So hiding the tick has to move out of the tint and into the drawable: a tick drawable that draws only in the selected state.

The adapters that set a tick and then call setSelected on the chosen participant or location must switch from ic_ok_black to that selected-only drawable. That covers the EventParticipantsAdapter branches and FavoriteLocationSelectAdapter, and I still need to check other callers. A test should render rows with native graphics and check three cases: an unselected tick is not seen, a selected tick is seen, and a non-tick mark on an unselected row is seen. For this it compares the view drawn on white against its background alone.